The table view can build a popup menu for a given area, row and column, but nothing shows the right menu for a point on the table. Callers must work out the area and cell themselves. I want a single entry point that takes a location and shows the matching popup. A point above or left of the cells counts as a header, and the top-left corner counts as a title area. It must honour the popup-enabled setting.

Today `TableView` exposes `getPopupMenu(areaType, row, column)`, which asks the action provider for actions under a filter and turns them into a `JPopupMenu` through `ActionUIFactory`. There are area constants for data cells and column headers, but no title area, and no method that maps a screen point to an area. So any caller wanting a context menu has to repeat the hit-testing and the `isPopupMenuEnabled()` check. I'll add a `showPopup(Point)` that does this in one place, plus a `TITLE_AREA` constant for the corner where both coordinates are negative.

The mapping works like this. Negative y with negative x is the title. Negative y alone, or negative x alone, is treated as the column header. Anything else is a data cell. I pass -1 for the row when y is negative and -1 for the column when x is negative, instead of calling `rowAtPoint`/`columnAtPoint`, because those may return something unhelpful outside the cells. Treating the left side as `COLUMN_HEADER_AREA` is a simplification, since there's no row-header constant. That needs a look if row headers ever get their own actions. `rowAtPoint` can still return -1 for a point below the last row, and that value goes into the filter as is. A null menu is skipped. Tests should cover each quadrant's area, row and column arguments, and that nothing shows when popups are disabled.